The daily sales report misbehaves in two ways. When the totals list or a branch's expandable day list scrolls, a recycled row can be a hidden line's empty view with no text views, and the adapters would try to fill it. Dates written with single-quote separators, such as "2020''05''31", are not read at all, because that branch uses the slash-split parts and a backslash pattern. Both should work: recycled rows must always display correctly, and quote-separated dates must parse like the dash and slash forms.

Right now DailySalesTotalsListAdapter.getView and DailySalesResultsSubEListAdapter.getChildView inflate a row only when the passed view is null. Hidden lines get an empty View, though, and the list hands that View back for reuse on a later position. That View has no titleTextView, so filling it fails or shows nothing. The simplest fix is to inflate again whenever the convert view is null or has no titleTextView. I'm not going with view types through getViewTypeCount, since the check is local to the adapter and needs no change to how the lists are set up. In DailySalesRow the singleQuoteDate branch reads slashDate[0] and slashDate[1], which come from the wrong split, and it builds backslash patterns. It should use singleQuoteDate, and because a quote in a SimpleDateFormat pattern must be doubled, each two-quote separator becomes four quotes. The month-or-day choice stays the same: if the second part is over 12, it is treated as the day when the year comes first, and as the month otherwise.

The tests have to reproduce the recycling. The ones in DailySalesTest currently pass null for every row, and that hides the bug. I'll keep one View across the loop and hand the previous line back in each time, hidden lines included, the same way a real list recycles. Each row that has a value must still read exactly as before.

For the date, I'll add a test that builds a DailySalesRow from a BLDate of "2020''05''31 00:00:00" and checks that getDate equals 2020-05-31 parsed with yyyy-MM-dd. Day-first quote dates, and ones where the second part is over 12, take other arms of that same branch. They probably deserve a quick check later.